When a user scrolls to the end of the book search results and more results load, the next page is requested with whatever text is in the search box at that moment, not the query that produced the list. If the user has edited the box without resubmitting, or the search came in from an intent, the loaded pages are wrong or mismatched. Paging should keep using the query of the active search.

Right now the load-more path in the scroll handling calls either loadMoreSearchBookForLibraryAllGradeForLibrarySearch(libCode, …) or SearchMoreBook(…), and both read mCustomSearchViewContent.getText() live. The initial search, though, can come from several places. It can come from the intent's "search_content" extra in the setup branch, or from query submission. That submission uses mCustomSearchViewContent.getText() for the library case and the query argument otherwise. So what the box shows at scroll time can differ from what was actually searched. A user may type a new word without submitting. In the non-library path the submitted query may also not be the box text. Either way, page two comes from a different search than page one.

I'll keep the query of the active search in a field on the activity and read that field when loading more. It gets set in three places: in the intent branch when searchContent is non-empty, before the library search on submit, and to query before startSearchBook. I'm not adding a check that the box text still matches, because that would block paging. The active query is simply what drives paging. One edge case still needs a look: if no search has set the field, it stays null, so any path that can trigger load-more before a search must be checked. A test should submit a query, change the box text, scroll to trigger load more, and confirm the presenter gets the original query in both the library and non-library cases.